The published cameras screen shows the banner's cameras, but the base cameras screen also loads the class cameras in the background, and they can end up shown over the published list. The published screen should show only the published cameras. It should also carry the recording, commenting, audio and calling settings each published camera has.

PublishedCamerasActivity extends CamerasActivity and keeps its own JSONArray of published cameras. A cursor built from it uses COLUMN_NAMES, and the columns stop at "open_class_camera". It still inherits loadInBackground(Object[] params) from the base screen, and that probably fetches the class cameras and swaps them in when it finishes. That is how the class list lands on top of the banner's list. The fix is to override loadInBackground and return null. I still need to check that the base class handles a null result without clearing or replacing the current data. Removing the background load in the base class instead would break the normal class-camera screen, so a narrow override in the subclass is better.

I also add "enable_record", "commentable", "audible" and "callable" to COLUMN_NAMES. That way the cursor exposes these flags, and code downstream can read them by name. For a camera whose JSON lacks one of these fields, the isNull check already covers it. A test should open the published screen and confirm that only the banner's cameras appear after the background load finishes. It should also check that the four new columns resolve.